The view models that expect an agency connection repository can't be handed the app's shared data provider, even though that provider already wraps the agency repository and exposes it under `state` and `officeRepository`. Anywhere a screen needs the agency connection interface, we have to reach past the provider to the underlying repository, which splits where view models get their data. We want the shared data provider itself to be usable wherever an agency connection repository is expected, with each operation behaving exactly as the agency repository's does today, so view models can take one provider throughout.

Right now `AppHelper` is a plain class. It holds an optional `agencyRepository` and exposes it through two getters, `state` and `officeRepository`, which both force-unwrap it. The class doc calls it the view models' data provider, but it doesn't implement the `AgencyConnectionRepository` interface. So any view model that takes that interface can't receive an `AppHelper` directly. That's the gap I want to close.

The least invasive fix is to have `AppHelper` implement `AgencyConnectionRepository` and forward every member to `state`. The members are configuration and linking fetches, the offline configuration, help links, file-stream config, sync time, notifications by office, all offices, single office and provider lookups, web-view data and configuration, banner deactivation, caregiver migration, the linked-agency list, saving agency details, unlinking, and third-party terms. I considered two alternatives. One is exposing the repository through a getter and changing the call sites; that keeps the split I'm trying to remove. The other is Kotlin's `by` delegation, but the repository is a nullable constructor parameter reached through `!!`, so `by` doesn't fit cleanly. Explicit overrides keep the lazy `!!` behaviour of `state`: the repository is only dereferenced when a method is actually called.

Each override has to match the interface exactly. Most return `Any?`. The typed ones are `ApiError` for linking information, `GetProviderConfiguration` for offline config, `List<Notifications>` for notifications and `List<Office>?` for offices. `saveAgencyDetails` returns whatever the repository returns. I need imports for the `Notifications` and `Office` entities, and I should check that the query and input types are already imported or resolvable in this file.

There is one edge case. An `AppHelper` built through a constructor that passes `null` for `agencyRepository` will throw on any of these calls, just as `state` already does. I'm not changing that behaviour, only routing through it. Because the secondary constructor supplies the repository, the normal path is fine. I also need to check that no existing `AppHelper` member clashes in name or signature with an interface method. The nearby `EventLogger` typing of a Hilt provider is a separate adjustment and doesn't affect this.

A test should construct `AppHelper` with a fake `AgencyRepository` and use it through the `AgencyConnectionRepository` type. It should pin down three things. First, each call reaches the fake with the same arguments, including the `FetchType` and the argument order, which differs between methods like `fetchAgencyConfiguration(query, fetchType)` and `markAgencyBannerInactive(fetchType, input)`. Second, each result comes back unchanged. Third, `getAllOffices` passes a null list through as null.